The foreground-time recorder keeps the start of the open stretch and the day boundary after it in two static fields on Commplatform named cachedSessionId and cachedUserId. Neither holds a session or a user. One holds the begin time and the other the next-day boundary of that begin time. The class comment has to explain the mismatch, and the log lines already print them as "beginTime" and "nextDayOfBeginTime". Anyone reading or testing the day-splitting logic is misled. The two fields should carry names that say what they hold, with no change in behaviour.

Today RecordDataTimerTask.run uses Commplatform.cachedSessionId as the start of the current foreground segment and Commplatform.cachedUserId as the next-day boundary of that start. On the first tick, when cachedSessionId is null, both are stamped from TimeTools.getTimeByDay and TimeTools.getNextDay and nothing is written. When the app's own package is not on top, both are reset and the tick returns. Otherwise the task builds RecordModel rows from the pair. It extends the last row in place if that row's endTime equals the start, and it splits the segment at the boundary when currentNextDay differs from the stored one. It then carries endTime and currentNextDay forward into the two fields.

The names are the whole problem. Nothing about a session or a user passes through these fields. The comment on the class has to say "going by the code" to explain what they really hold, and the debug output labels them "beginTime" and "nextDayOfBeginTime". I will use exactly those log labels as the new field names, beginTime and nextDayOfBeginTime. That makes the names, the logs and the RecordModel constructor arguments read consistently, and the class comment can state plainly what each holds.

I considered leaving the fields alone and adding more comments. That keeps a misleading name at every use site, and the split branch in particular is hard to read with cachedUserId appearing three times as begin, end and boundary. I also considered moving the state into the task instance. Commplatform.startRecordDataTimer resets the start to null and replaces the timer, though, so the static field is part of how a restart forces a fresh first tick. Moving it would change behaviour, and this is meant to be a pure rename. I keep the fields static and package-private on Commplatform, with the same types and the same assignments.

Beyond this task, the declarations in Commplatform change, along with the reset in startRecordDataTimer. That reset nulls only the start field, and it should stay that way because the first-tick branch keys on the start alone. CoreInitTest reads and writes the start field directly, so it needs the new name as well. Every other reference should be found by a project-wide search before I finish, because a missed one would simply fail to compile rather than misbehave.

The edge cases are unchanged but worth re-reading after the rename. The null check on the start governs the first tick. The equality of the start against record.endTime decides between extending the last row and inserting a new one. The split case writes one row ending at the old boundary and a second starting there with currentNextDay as its own boundary. In the continuing branch that first row is written with update and the second with insert; in the non-continuing branch both are inserts. I must keep the argument order of each RecordModel exactly as it is, so that begin, end and boundary land in the same slots after renaming.

For tests, the existing CoreInitTest case is the one to keep green under the new name. It waits for the first tick to stamp the start, forces the start to an old value, and runs a tick where no task of the app's own is reported. It then checks that the start was reset and that no row was written. If I add anything, a tick across midnight that yields the two rows meeting at the boundary would pin down the split behaviour, which is where the old names were most confusing.